The first-run guide's last page does not work against the support Fragment and Glide libraries that the app builds with. The fragment calls short, unclear methods for its context, arguments, activity and lifecycle hooks. It also loads images through an unclear `l` class and reads a load-ready flag by an old name. As a result the page neither builds nor runs its setup.

A tap on the last guide image should open the main tabs, record that the app is installed, and close the guide. Until data is loaded, the tap should only show the wait message. First-time users depend on this path.

`GuideFragment_Click` inflates the guide layout, binds views with ButterKnife, reads its arguments, and loads the guide image. It then attaches a tap handler to `ivContent`. Almost every framework call goes through short names whose meaning is unclear:
- `q()` for the context, `n()` for the arguments and `r()` for the activity.
- `d(Bundle)` and `j()` as overrides.
- `l.c(...).a(...).d(...).c(...).a(...)` for image loading.

From their positions, these correspond to `getContext()`, `getArguments()`, `getActivity()`, `onActivityCreated` and `onDestroyView`, plus Glide's `with`/`load`/`placeholder`/`error`/`into` chain. Against the real `Fragment` class, `d` and `j` with `@Override` fail to compile. Even if they compiled, they would never be invoked, so arguments would not be read and the unbinder would never be released.

The fix is to spell these calls with the actual library API. The existing ordering stays: arguments are read before the image load, `unbinder.unbind()` runs once in `onDestroyView` after `super`, and the install flag is written with `apply()` before `finish()`. `GuideFragment_Common` carries the same pattern and gets the same treatment so the two stay in step. `HomePageFragment` needs similar renames in its imports and in its `getContext()` checks.

I prefer a direct rename over wrapping the unclear calls in helpers. The behaviour is already right; only the names are wrong. Keeping the chain one-to-one with Glide's builder keeps the behaviour identical: the placeholder is `loadingImageRes` and the error drawable is null.

The flag check in the tap handler moves from `AddToCartAnimState.isDataLoaded` to `hasLoadedAll`. The new start-path test assigns `AddToCartAnimState.hasLoadedAll` directly, so that is probably the field's name in the state class. I still need to confirm there is nothing left that reads or writes `isDataLoaded`, because two fields would silently split the state.

There are two edge cases I'm not changing:
- When the guide image is null, nothing is loaded, but the tap handler is still attached.
- A missing loading-image key yields 0 as the placeholder.

`getArguments()` returns null if the fragment is created without a bundle. The callers presumably always supply one, as before. `getContext()` and `getActivity()` can be null after detach. The tap happens while the view is attached, so the handler should be fine. The `HomePageFragment` handler already guards on `getContext() != null`.

A test should drive the real start path:
- Launch the app without the installed flag and wait for the guide view pager.
- Swipe to the last page and tap `iv_content`.
- Assert that `TabHostActivity` comes to the top.

A second case should set the load flag false and check that the tap shows the wait toast without leaving the guide. It would also be worth asserting that after a successful tap the shared preference `com.aiited.HAS_INSTALLED` is true. The next launch then skips the guide, which the launcher test already relies on through `markInstalled()`.